The end-to-end perflets on the system overview show per-minute metrics such as transactions per minute as raw sums over the whole timeframe, not per minute. The top-clients table and the client view have the same problem. All of them should show the per-minute figure for the data's aggregation level, so that they agree with the cluster group table.

Right now the cluster group perflet builds each E2EPerfletRow from the definition, its metric table, a column-to-metric mapping and a first-row flag. Nothing tells the row how long the data's timeframe is. A per-minute column therefore shows the plain counter sum. ClusterGroupTableRow already turns such sums into per-minute values from the metric table and the aggregation level. The perflet row needs that same input. I am giving E2EPerfletRow an AggregationLevel constructor argument so it can use the same conversion and keep the two views consistent, and I am not adding a second conversion. In this class the group's own row, each cluster row and the fallback placeholder row all pass data.getAggregationLevel(). The placeholder has null metrics, so the conversion probably has to cope with that. A null aggregation level is allowed, per the field's javadoc.

Every caller of the changed constructors has to be updated too. The database perflet is one. The client view and the top-clients table model also need the level. A test should build a first row from a 5-minute timeframe holding 1620 transactions at AGG_LEVEL_1 and check that it reports 270.0 per minute, which is what the cluster group row gives.